In BaseNavigationDrawerActivity, createFragment has a ternary whose two branches are identical. The type check against the data's class changes nothing and only leaves a confusing line and an otherwise unneeded import. The wish is for the method to say plainly what it does, with the same behavior.

Right now createFragment(AppStageConfig c) checks whether c.data is an AppConfigDetails. Either way it calls createDefaultFragment(c.data.isEventOrSingleEvent()). So the instanceof test changes nothing. A reader may think a type-specific branch was meant, or that one was lost. I don't want to add a new branch, since nothing tells me what it would do differently. The honest fix is to drop the conditional and call createDefaultFragment directly with the same argument. That keeps the behavior unchanged.

One edge case: if c.data were null, the instanceof would be false. The false branch still dereferences c.data, so it throws the same way before and after. The AppConfigDetails import is then unused in this class and can go. A test, if any, should check that createFragment returns the fragment chosen by createDefaultFragment for both event and non-event data.